The native ad loading code in DescribeBuyFragment stores the computed ad width in a one-letter variable `w`, so readers have to work out what it means. Give it a descriptive name so the purpose is obvious and the code matches the naming cleanup being done across the other ad-related fragments.

In DescribeBuyFragment, the native ad path creates a NativeAdLoader if there isn't one yet. It then computes the screen width minus 50 dp, stores the result in `w`, and passes it to `nativeAdHelper!!.loadAd` together with the ad container and an ATNativeNetworkListener. The only problem is readability: `w` gives no hint that it is the width handed to the ad loader. I'm renaming it to `adWidth`. Inlining the whole DensityUtil expression into the `loadAd` call is another option, but the expression spans several lines and would bury the container and listener arguments. A named local reads better here.

Behaviour must not change. The value stays the screen width minus `dp2px(requireContext(), 50)`, and `loadAd` receives the same arguments in the same order. The variable is local, so nothing else refers to it. The same cleanup touches FanFragment, ProjectorFragment, TurnOnClickListener and MyApplication. A check only needs to confirm that the native ad still loads and is laid out at the same width as before.